The content entry status DAO needs list parameters that Room can work with. Today, inserting a list of statuses or updating several download statuses at once probably breaks DAO code generation or the build. Both should keep their current list-based API and behaviour.

insertStatuses and updateStatuses take Kotlin List parameters of ContentEntryStatus and DownloadJobItemStatus. For a covariant List in a parameter position, Kotlin probably emits a Java wildcard, List<? extends ...>, when the element type is not final. Room's processor reads that Java signature. It likely rejects the wildcard for an insert of entities, or the generated override no longer matches. The generated implementations elsewhere already carry wildcard types such as Continuation<? super List<Language>>, so wildcards are clearly reaching the generator.

I'll put @JvmSuppressWildcards on the type argument of just these two parameters. That gives a plain List<T> to Java while Kotlin callers stay the same. An alternative is annotating the whole class, but that would also change the return types the generator already handles. Switching to arrays would touch every caller.

updateStatuses keeps its body: one updateStatus call per item, in order, with no shared transaction, and an empty list changes nothing. Tests should check that annotation processing succeeds, that inserting a list persists every row, and that updateStatuses applies each item's status.